Several image loaders in the SDK download pictures by passing `new URL(...).openStream()` straight to `BitmapFactory.decodeStream` and never close the stream. Each load leaks a network connection and its descriptor, which adds up over repeated loads. Every such stream should be closed once decoding finishes or fails.

Right now `FullscreenPicViewer` decodes on a `TaskRunner` thread with `BitmapFactory.decodeStream(new URL(url).openStream())`. The stream exists only inside that expression, so nothing can close it. It is released only when it gets garbage-collected, if at all. The same pattern appears in `UserInfoCache`, `BannerLoader`, `IconLoader`, `LogoLoader` and both download threads in `FloatingItem`, and probably in a few more places that need a look. The cause is simply that the stream is never given a name.

I'll turn each existing `try` into try-with-resources on an `InputStream` and pass that stream to `decodeStream`. This is shorter than adding `finally` blocks with null checks. It also closes the stream when decoding throws or returns null, and the null return is the case the surrounding comments discuss. The existing catch clauses keep handling exceptions, and a failure in `close()` will reach the same catch. Each file also needs an `InputStream` import. A test could use a counting stream factory, or check that no connections pile up after repeated loads, including loads of data that fails to decode.